In the warehouse balance screen, the local variable that holds the warehouse balance loading task is named as if it held a resources task. It appears both where the screen starts loading and where it reloads after a resources sync finishes. The misleading name makes the code harder to follow and invites mix-ups with the separate resources task in the same class. The variable name should match the task it holds.

Right now `WarehouseBalanceActivity` creates a `GetWarehouseBalanceTask` in two places and runs it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The first is in the setup path near the top of the class. The second is in the `onEvent(ResourcesSyncFinishedEvent)` handler, which first stores `resourcesDeleteOrInactiveList`. In both places the local variable is called `getResourcesTaskHelper`. That name is misleading because the class also declares a separate `GetResourcesTask`, so a reader could easily think the resources task is being started when it is actually the warehouse balance task.

I'm renaming both locals to `getWarehouseBalanceTask` so the name matches the type. I'm leaving the duplicated create-and-execute pair as it is rather than pulling it into a helper method. This is only a naming cleanup, and the two call sites are short. Behavior stays exactly the same: same task class, same executor, same order relative to the list assignment. Both variables are method-local, so nothing outside these methods refers to them, and there are no edge cases to worry about. No new test is needed. Existing behavior around loading the balance and reloading it after a sync should simply keep passing.